The main-screen test carries its own copy of the sign-in walk. It starts the launcher, waits for the session, requests an SMS code, types the code the fake server sent, and then follows intents until the main screen opens. Other screen tests will need the same signed-in starting point. Copying this sequence into each of them would let the copies drift apart. The sign-in path should live in the shared test screen helpers, so any test can reach a signed-in main screen with one call.

Today the `signIn(ServerState)` helper in `MainScreenTest` does the whole launch by itself. It builds `DriverLauncherActivity` with a MAIN/LAUNCHER intent and takes the next started activity as the sign-in screen. It reaches into `DriverApp`'s context for the `AppSession` and waits until `session.ready`. Then it requests a code for `PHONE` and types `state.lastCode(PHONE)` into the code screen. Last, it loops over `Screens.nextIntent(5000)` until one targets `DriverMainActivity`, builds that activity, waits for `main_total_rides` to have text, and returns it. That is why the test imports `DriverApp`, `DriverLauncherActivity`, `Robolectric`, `RuntimeEnvironment` and `AppSession`.

I am moving this sequence into `Screens` as a static `signIn(state, phone)` so other tests can share it. The helper can't rely on `assertTrue` the way the test did, so a session that never becomes ready raises an `AssertionError`, and so does an intent stream that ends without the main screen. The main-screen check in the helper compares against `gf.AndroidChildManager.MAIN_SCREEN` rather than the class name. That constant probably holds `DriverMainActivity`'s name, but I still need to confirm it. The helper also waits for the rides text, but it ignores the result. So the test keeps its own `assertTrue` on `main_total_rides` being non-empty, which keeps a blank main screen a test failure. The test's `signIn` shrinks to one call plus that assertion, and the now-unused imports go.

Nothing about the behaviour under test changes: the same phone, the same 5000 ms waits, the same main screen. The check is that `MainScreenTest` still passes unchanged through the shared helper. A later test that needs a signed-in driver, such as an order or slider test, should be able to call `Screens.signIn` directly.